The helper named `plusDaysLong` actually subtracts days, so every call site reads as if it moves forward in time while it really moves backward. This misleads anyone reading the week-start calculation, the backward date lists, or the streak walk. The behaviour is correct. The name is wrong and should say what the calls do.

Right now `plusDaysLong(days: Long)` is defined as `minus(days, DateTimeUnit.DAY)`, which is identical to the existing `minusDays(days: Long)`. In `datesBetween`, the start is computed as `startDate.plusDaysLong(daysSinceMonday)`, which reads like a jump forward into the next week, yet the comment says it is the Monday of startDate's week. `nextDates` and `dateOffsets` use it in their `count < 0` branches to list earlier dates. The repository's streak walk uses it as well, and its comment claims it "walks forward", which is also misleading.

I'm not adding a correctly named alias or flipping the implementation. Flipping would change behaviour everywhere. The plain fix is to delete `plusDaysLong` and point every caller at the existing `minusDays(Long)`. That covers this file, the repository's init and streak code along with its comments, and the vertical date picker. Output stays the same. A test should confirm that `datesBetween` still starts on the Monday on or before startDate, and that negative counts still produce earlier dates.